The main calculator screen no longer builds against the rest of the app. The theming layer and some shared utilities have been reorganised and renamed project-wide. This screen still points at the old base activity, the old theme manager and old helper names. It also uses several Gson and RecyclerView calls whose short names are unclear. The screen should build and behave exactly as before: same themed colours and icons, same theme toggle, same saved keypad layouts, same keypad refreshes. It should also match how the other screens and the keypad adapter now do things.

Right now MainActivity extends BaseActivity and reads every themed colour and drawable through ThemeManager. It uses getColor and getDrawable for each one. The theme toggle goes through useDefaultTheme, getThemeFile and loadTheme. Those now live under the core package as ThemeAppCompatActivity and SkinManager. WebViewActivity, DateActivity and KeypadAdapter are moving to them in the same pass. The accessors there are getSkinColor, getSkinDrawable, resetSkin, getSkinFile and loadSkin. So the main work is pointing this screen at the new base class and manager. Each call keeps its resource key string and fallback R id exactly as it is.

The second problem is the calls whose short names are unclear. Several places build a GsonBuilder with d() and c(). They refresh adapters with j() and add or remove the line decoration with g() and Y0(). KeypadAdapter's writer is being changed to disableHtmlEscaping plus serializeNulls, and it stores the same simple-keypad data this screen reads. So I use those two settings everywhere this file builds a Gson for KeyItem lists. That gives the reader and writer the same configuration. The adapter refreshes become notifyDataSetChanged, and the decoration calls become addItemDecoration and removeItemDecoration. These are the standard RecyclerView names, and they fit how applyTheme swaps the old LineDecoration for a freshly coloured one.

I could add thin compatibility aliases on the new manager, such as getColor and getDrawable, to avoid touching this large file. But the other screens already call getSkinColor directly. Aliases would leave two spellings of the same lookup, and the unclear one-letter calls would still need fixing anyway. Renaming in place keeps the behaviour identical and the codebase consistent. Two helpers change for the same reason. NetworkUtils.isConnected becomes isNetworkAvailable, which WebViewActivity also moves to from isNetworkConnected. StatusBarUtils.dp2px(this, 40) becomes dpToPx(this, 40), with the context argument kept, as DateActivity now passes it too. I still need to confirm that those helper signatures exist as I expect.

Some behaviour has to stay exactly as it is, and I will not tidy it up. highlightInputText and the text watcher both add number spans and then a "max" span. The comment notes that "max" carries both colours. applyTheme stacks new spans over existing ones. The theme toggle still writes settings.setThemeType before swapping the skin. It only loads from getSkinFile when that file is non-null and exists; otherwise it leaves the current skin in place. Those checks stay. The onActivityResult branch for request 101 still reloads scienceKeys the same way as refreshScienceKeys.

Beyond this file, the wider rename still needs checking. ScienceKeyAdapter and any fragments or callbacks that still reference ThemeManager or BaseActivity need a look. So does any place calling the old NetworkUtils or StatusBarUtils names. The resource keys passed as strings must still match what the skin loader expects. Otherwise the fallbacks silently take over and the themed look disappears without an error.

For testing, first the screen must build and launch. Then toggling the theme should switch the status bar colour, the mode-switch and voice icons, the keypad line colour and the expression highlight colours. Toggling back should load the stored skin if one is present. A unit-level check should pin the round trip of a KeyItem list. The list should be serialised the way KeypadAdapter now does it, then read back through the Gson this screen builds. HTML-sensitive characters and null fields must come back unchanged. Finally, dragging keys and switching between simple and scientific layouts should still redraw the keypads with the right item heights.